Several composables in the media preview area size their children with a weight by constructing a WeightModifier directly, and the same pattern recurs in settings, backup, attachment and notification screens. That local type is out of step with the Compose foundation layout library, which already provides the standard weight modifier element used by Row and Column scopes. Every weighted child (titles, captions, copy-value text, the preview area) should use the library's own weight element, so that layout behaviour matches what Compose expects and there is no private duplicate to maintain.

Right now MediaPreviewContent builds weight modifiers in four places by calling new WeightModifier(weight, true). These are the shown-value text next to the copy icon, the title text, the preview area that is wrapped with fillMaxWidth and horizontal padding, and the caption field. Two of these sites run the usual guard first: a Preconditions.fail when the weight is not greater than zero, then a clamp to Float.MAX_VALUE. The other two pass 1.0F directly. In every case the second argument, fill, is true.

What I need is for these sites to produce the element that Compose's RowScope and ColumnScope weight() would produce, which is androidx.compose.foundation.layout.LayoutWeightElement. It takes the same (float weight, boolean fill) pair, so each call site can switch constructors and keep its arguments. Row and Column measure policies look for their own parent-data element when they hand out leftover space. A separate weight class probably only works if it carries that same parent data, and I would need to look at it to be sure. Moving to the library type removes that question. I could route every site through a shared helper such as the WeightApplier seen elsewhere, but that would change call shapes across many screens. Swapping the type at each construction point is smaller and keeps the validation code exactly where it is.

For edge cases, the guard and clamp stay as they are, so an invalid weight still fails with "invalid weight; must be greater than zero", and a huge weight is still capped. Fill stays true everywhere. Where a variable is typed as WeightModifier, such as titleWeight and captionWeight, I have to change the declared type too, not only the constructor. Where the modifier is assigned to a plain Modifier, nothing else is needed. I also add the import for LayoutWeightElement.

The same replacement has to happen in every other file that constructs WeightModifier: WeightApplier, SettingsScreenLambda, MessageAttachmentUtils, MediaAttachmentContent, BackupScreenContent, NotificationSettings, and probably others. Once nothing constructs WeightModifier any more, I should check whether the class is still referenced and whether it can go. Its equality and hashCode behaviour might also have mattered for modifier diffing, so I should confirm the library element compares the same way for equal arguments.

A test should pin down that a Row holding the weighted title or caption next to fixed-size siblings gives the weighted child the remaining width. It should also check that the preview area still fills the space between the remove button and its siblings, and that two weight-1 buttons in the backup row split the width evenly. A unit check that a zero weight still triggers the precondition failure would guard the validation path.